In EdgePairTask, the run buffer field is called barRuns2, while the constructor parameter it mirrors is called barRuns. The mismatched name makes the class harder to read. I'd like the field to share the parameter's name, with behaviour left exactly as it is.

Right now EdgePairTask stores its private run buffer in a field named barRuns2. The constructor takes a parameter called barRuns and only uses it to size that field. When the reader's format is INTELLIGENTMAIL or PDF417, the field gets a new array of barRuns.length. For any other format it is set to null. call() then passes the field to reader.matchSegments. The "2" suffix is there only to dodge a clash with the parameter name. It suggests there is a second, related buffer when there isn't one.

I'll rename the field to barRuns and qualify the two constructor assignments with this, so the parameter still supplies only the length. Renaming the parameter instead would leave the odd field name in place. The result depends on this. If the first assignment is left unqualified, it targets the parameter, and the field stays null for every format. call() keeps using the plain name, which now means the field. A test should confirm that matchSegments still gets a fresh array of the same length for formats 26 and 10, and gets null for all the others.